When editing an existing medication reminder, opening the time picker doesn't start on the saved time. It should open on the reminder's saved hour and minute. Also, drugs picked in the drug library disappear if the user leaves with the back button instead of confirming. They should show in the reminder's drug list.

When a saved reminder loads, the code splits medicationTime into hour and minuter strings and uses them for the add_time label. It never updates hourPos and minuterPos, which the time picker probably uses as its initial wheel indexes. So the picker keeps its default position. I look up each string in DateUtils.getHourList() and getMinuterList() with indexOfFirst, comparing by toString(). I clamp with coerceAtLeast(0) so a value missing from the list falls back to the first entry instead of -1. One thing still needs a look: whether the minute list holds zero-padded values like "05". If it doesn't, a padded saved minute would fall back to index 0.

For select_drug, the result callback refreshes mAddDrugInfoAdapter only when the returned Intent is non-null. Pressing back probably returns no data. Selections in DrugLibraryActivity are already held in the shared AddArticleInfo.mDrugInfo, so I'll refresh from it unconditionally and ignore the Intent. A test should open a "20:30" reminder and check that the hour and minute wheels sit at indexes 20 and 30. It should then pick a drug, press back, and check that the drug appears.